The delayed clearing of the call's recording-disallowed message and capture alert can lose other updates to the current call state. If something else changes the call during that short window, the stale snapshot written back can undo it. Each clear should remove only its own message or alert and leave every other concurrent change in place.

Today, after a delay of 3000 ms for `recordingDisallowedMessage` and 5000 ms for `captureAlert`, a launched coroutine reads `_currentCall.value`, checks that the field still equals the value it was started for, and then assigns `_currentCall.value` a copy with that field set to null. That is a read-check-write in separate steps. The scope's dispatcher may not be single-threaded, and other code probably writes to `_currentCall` too. So an update that lands between the read and the write is overwritten, or the field may already have changed by the time the copy is taken.

I'll replace both blocks with `MutableStateFlow.update`, which retries its lambda until a compare-and-set succeeds. The equality check and the copy then act on the same snapshot. When the call is null or the field no longer matches (a newer message or alert replaced it), the lambda returns the call unchanged, so the newer value keeps its full timeout. This needs the `update` import. A test should change another field of the call just before the timeout fires, then assert that only the matching message or alert is cleared and the other change survives.